When downloading the new version APK fails, the app gives no sign of it: the download dialog stays open and the user is told nothing. The user should see that the download failed. Separately, progress reporting must not crash or go wrong when the server sends no total size or the file is large.

Right now `onFailure` in `ApkDownloadHandler` is empty. A network or server error during the APK download is swallowed: nothing is logged, the download dialog is never dismissed, and the user sees a stuck progress dialog. I want to log the throwable with the same "hixiaoqu" tag used elsewhere, call `dismissDownloadDialog()`, and show a short Toast. Its text should come from a string resource (`msg_update_download_failure`) rather than a literal, so that string has to be added to the resources. I still need to confirm that `dismissDownloadDialog` is safe to call from the failure path.

`onProgress` has two latent faults. When the response has no content length, `totalSize` can be zero or negative, and integer division by zero throws. Also, `bytesWritten * 100` is computed in int and overflows past roughly 21 MB. I skip progress updates when `totalSize <= 0` and widen the multiplication to long. Tests should cover a zero total size, a multi-tens-of-MB download, and a failure path that dismisses the dialog.